Several setters and a local in HttpHelper use the generic name `str`, so it is hard to tell at a glance what each value holds. Rename these parameters and locals after what they carry, so the code reads clearly and behaviour stays exactly as it is.

In HttpHelper, `getUserAgent` copies the `userAgent` field into a local called `str` and checks it for null and zero length before going on. `setAuthToken` and `setUserAgent` both take a parameter called `str` and assign it straight to their fields. The name says only that the value is a String. It does not say whether it is a token or an agent, and that is worse where two setters sit side by side. I'll rename the local to `current` and the parameters to `token` and `agent`.

The same cleanup goes through sibling classes. `MomentMedia.setPreviewPath` takes a parameter named after its field. `JsonStorage.put` gets `value` instead of `obj`. This is a pure rename. The null and length checks, the field assignments and the public method signatures keep their types. Parameter names don't affect callers in Java, so no call sites need to change. No new test is needed. The existing behaviour of `getUserAgent` for null, empty and non-empty agents should simply still pass.